The HorusHealth web view's message bridge accepts messages from pages of any origin. It should only take messages from the site it actually loads for the patient screen, as the other app web views now do, so stray pages cannot reach the bridge.

Today, when WEB_MESSAGE_LISTENER is supported, WebViewLambda registers the HorusHealthWebMessageHandler under fragment.clientName with the allowed-origin rule set to "*". The pandalab and emergency web views are moving to a single exact origin built from their page URL through a shared Environment.originOf helper (scheme, host and an explicit port if present). I'll do the same here. I won't write a new origin builder, and I won't hard-code a host. The URL this fragment loads probably comes from LazyValueSupplier(4, fragment). That form is unclear, so I still need to confirm that it yields the page URL as a String before I cast it.

On edge cases, the origin must match what the page reports. A non-default port has to be kept, which originOf does. A URL with no scheme or host would produce a meaningless origin, probably "null://null", and the listener would then accept nothing. Tests should pin down originOf with and without a port, and check that the listener is registered with exactly the loaded page's origin.